The same "is this touch inside this view?" check is reached through several differently named helpers: ScreenTracker in the inspector, and isPointInsideView and isTouchInside elsewhere. I want one shared hit-test in our utility class that every caller uses, so the behaviour stays consistent.

Today the inspector tool view decides whether a touch lands on the toolbar panel by calling ScreenTracker.isPointInView from the r7 package. It passes the panel, an EE4AMatrix built from the panel's own matrix (or an empty one when the panel is null), the touch coordinates, and true for the visibility check. The zoom and select controllers do the same job through other ViewUtility names. I am putting a single isPointInView into ViewUtility with the same parameter order. It returns false for a null view, and also for a view that is not VISIBLE when asked to check. Otherwise it maps the view's left/top/right/bottom rect through the matrix and tests containment.

Because the signature matches, this file only needs its import switched from r7.ScreenTracker to com.evnenor.utility.ViewUtility and the call renamed. The null-panel case is still covered, since the new helper returns false for a null view. Whether ScreenTracker itself can then go depends on any remaining callers, and that still needs a look. A test should cover a touch inside and outside the panel, a hidden panel, and a null panel.